The ad image view crashes with a NullPointerException when it is bound without a home item entity, because it checks whether the ad can be closed without guarding against that. When no item is present, it should not crash, and the close button should simply stay hidden.

In CVAdImageView, after the click handling is set up, the code calls mHomeItemEntity.isCloseable() twice: once to choose whether ivClose is VISIBLE or GONE, and once to decide whether a stored close (the "showAd" and "id" values in SharedPrefsUtil) hides this module. If mHomeItemEntity is null, for example when a module arrives with no item data, the first call throws and the view never finishes binding. I add a null check in front of each isCloseable() call. With a null entity the first branch falls to GONE, and the second branch skips the stored-close lookup. That lookup compares the stored id against mHomeModelEntity.getId(), and mHomeModelEntity gets no new guard, so it probably needs a look too.

I could return early from the method instead. That would also skip any later setup that does not depend on the item, so guarding each condition is the narrower fix. A test should bind the view with a null item and check that no exception is thrown and ivClose is GONE. It should also check that a closeable item still shows the close button.